The topic-detail test opens the private-message dialog from the top bar and only checks its heading ("给小鼓手发送私信"). It never sends anything, so a broken send path would go unnoticed. The test should send a letter and confirm that the server actually received it.

Right now the test reports the topic, waits for the "举报成功啦~" toast, then taps topbarmenu_message. It asserts that the receiveName text in the latest ShadowDialog reads "给小鼓手发送私信" and stops there. The dialog's send action is never used, so a failure in the send path would still pass.

I'll keep a reference to the dialog so I can work with it after the heading check. I'll put text into its message field, click its send view and wait for a "成功" toast. A toast alone only shows what the client believes happened, so I'll also query /api/privatemessage/pageShow.json for receiverId=1, first page with pageSize=5, and assert that the response contains my text. Before relying on this I still need to check three things: that the input field's id really is username, that the toast text is exactly "成功", and that the recipient of this topic is user 1. I'll use a distinctive message ("写得好") so it can't match older messages by accident.